When WorkManager stops a sync worker (constraints lost, work cancelled or replaced), the sync keeps running to completion in the background. It ignores the stop because it runs detached from the worker's coroutine. Stopping the work should also end the running sync, so cancelled work doesn't keep using network and battery or race with the next sync run.

Today `startSync()` calls `runBlocking { runSync() }` with no context, so the sync coroutine sits in a fresh, unparented scope. `doWork()` is a suspend function on `CoroutineWorker`, and WorkManager cancels its coroutine when the work is stopped. But the `runBlocking` scope has no link to that coroutine, so cancellation never reaches `runSync()`. The blocked thread just waits until the sync finishes.

My fix is to capture the `Job` from `coroutineContext` at the start of `doWork()` and store it in a field. `startSync()` then passes that job as the context to `runBlocking`, which makes the sync a child of the work's job, and cancelling the work cancels the sync. I keep `startSync()` non-suspending and open rather than turning it into a suspend function, because subclasses probably override it or call it from non-coroutine code, and changing the signature would spread further. If `startSync()` is called before `doWork()` has set the field, as tests or other callers might do, it falls back to `EmptyCoroutineContext` and behaves as it does now. Cancellation only takes effect where `runSync()` suspends or checks for cancellation. The resulting `CancellationException` probably needs a look against the `IOException`/`failure` handling, so it isn't logged as a sync failure. A test should stop the worker mid-sync and check that `runSync()` is cancelled, and should also check that `startSync()` still works when `doWork()` never ran.